When no response header is stored for a news scenario, for example a channel opened for the first time, looking one up gives back nothing. Reporting code that reads the header's upack then has nothing to read. The lookup should always hand back a header tied to the scenario, one that reads as empty and expired when nothing is stored.

Today `forScenario` queries the header URI for the scenario's hex code. It returns null when the cursor is null or has no first row. Otherwise it builds the header from the row with `ResponseHeader.fromContentValues`, sets the scenario, and returns it. Callers that report on a scenario read its upack, so every one of them either checks for null or risks failing on a first visit. The new local channel fragment is probably one of these callers.

Rather than add a null check at each call site, I'll create a fresh `ResponseHeader` up front, set the scenario on it, and return it on both empty paths. A stored row still replaces it as before. I'm relying on a new `ResponseHeader` having empty fields and counting as expired. That still needs a look. If it doesn't hold, callers may treat the blank header as fresh and skip a refresh. The doc comment changes to match, and existing null checks in callers become dead code worth reviewing. A test should pin down three cases: a null cursor and an empty cursor each give a non-null header carrying the scenario and reading as expired, and a stored row still comes back with its stored values.